When saving a view to an image fails partway, for example because compressing or writing the file throws, the output stream can be left open and the drawing cache and bitmap are never released. Cleanup should always happen, whether the save succeeds or fails, so that repeated failures do not leak memory or file handles.

Right now the save path opens a FileOutputStream, compresses the bitmap as JPEG into it, then flushes and closes it inside a plain let block. After that it calls view.destroyDrawingCache() and recycles the bitmap. None of this is guarded. If compress, flush or the stream itself throws, the close never runs and the exception skips the cache teardown and the recycle. So a failed save leaks both the stream and a possibly large bitmap. I'm switching the let to use, which closes the stream even when the body throws. I'm also wrapping that in try/finally so that destroyDrawingCache and the recycle always run.

The explicit close inside use then becomes redundant, but closing twice is probably harmless. I'm keeping the existing comment that the bitmap is recycled, since callers must still not reuse it. The recycle stays behind the isRecycled check. Exceptions still propagate to whatever handles them further out, which still needs a look. A test should force the stream to throw and then check that the stream is closed and the bitmap ends up recycled.